The reserved-plate transfer stepper screen no longer builds. Its calls into the shared UI components and its own view model use parameter, method and state names that no longer match their current signatures. Affected calls include the common screen scaffold, the list bottom sheet, the alert snackbars, the attachment grid, the picker data, the progress bar and the date formatter. The screen needs to compile against those current APIs again and keep its existing behaviour: the relationship picker, the info and error sheets, the attachment upload and the stepper content should all work as before.

This screen wires a relationship sheet, an info alert sheet, and a CommonScreen scaffold around PlatesTransferReservedStepper. The stepper in turn renders WaitingForApprovalContent or CurrentStepContent. Every one of those pieces calls into shared components by named arguments. It also calls into StepperReservedViewModel through viewModel.onAction and viewModel.onAttachments. Those names are out of step with the current APIs. The view model's state now uses fields like currentStep and relationShipList, and its entry points are onClickAction and onCallBackList, which takes the list plus a context. The shared components have their own current parameter names. So the problem is purely that the call sites here are stale, and the fix is to realign them rather than to add adapters or overloads in the shared code.

I prefer renaming at the call sites over adding compatibility parameters to the shared components. Those components are used elsewhere, and duplicate parameters there would just spread the confusion. Concretely, GenericListBottomSheet takes title and itemLabel. InfoAlertDialog takes messageAlert. AlertSnackbarBoxLayout takes showSnackbar, message2 and customAlignment. RtaOneStepsProgressBar takes currentStep. formatDate takes inputDate. SelectPickerData takes containerHeight and textData. CommonScreen's knobs become toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton and onResetIsShowErrorBottomSheet. The reset callback still calls viewModel.resetErrorState(), so the error sheet behaves the same.

A few renames are not one-to-one and need care. DynamicAttachmentExtra now takes id, supportedFormats, maxFileSize and attachmentUnit, with no relatedFeature. I drop the empty-string relatedFeature and keep the same values: id "1", PDF/PNG/JPG, 2 MB. AttachmentsExtra becomes dynamicAttachmentExtraList, guidanceNotesList and gridColumnCount. The grid callback is onCallBackList, and it still logs and forwards the list. The old CommonScreen call passed showBackArrow = false, and the new call does not pass it. I need to check the scaffold's current default, or whether that parameter still exists, so that the back arrow's visibility doesn't silently change.

The relationship list mapping needs more than a rename. The relationship entries' description is probably nullable now, so a plain map yields a list of nullable strings that GenericListBottomSheet won't accept. Using mapNotNull drops entries without a description from the picker. That is acceptable, because onItemSelected looks an entry up by its description, and an entry without one could never be picked correctly anyway. A null relationShipList still falls back to an empty list.

The attachment callback now has to pass a context along with the list. The screen must have a context in scope at that point. I'll confirm it's taken from LocalContext in the composable rather than assume it. The preview singleton and the view model's own state fields (userMobileNumber, currentStep, stepperState, relationShipList) move in step with this. The screen's reads of states.currentStep and state.relationShipList must match the state class's final field names.

For tests, the key thing is that this compiles and renders unchanged. Beyond that, I'd pin down the following behaviours. The relationship picker lists only entries with non-null descriptions, and selecting one dispatches through onClickAction. Attachments picked in the grid reach onCallBackList with the context. The error sheet's dismiss resets the error state. The waiting-for-approval and rejected-reason snackbars still show their messages top-aligned. The back arrow's visibility also needs a check against its state before the change.